When Android recreates AmorFragment, for example after a rotation or process death, it uses the no-argument constructor. dummyColor stays 0, so the frame's background is drawn transparent and the chosen color is lost. The recreated fragment should show the same background color it had before.

Right now the color only lives in the dummyColor field, which is set by the AmorFragment(int) constructor. The framework re-instantiates fragments through the public no-arg constructor, which sets nothing. When onCreateView then calls setBackgroundColor(dummyColor) on frame_layout_amor, it passes 0, and that draws as transparent. The existing Javadoc on the empty constructor even admits this. I could add onSaveInstanceState handling, but the arguments Bundle is the mechanism the framework already keeps and restores for recreated fragments. So the int constructor will also put dummyColor into arguments under a "dummyColor" key.

In onCreateView, before the color is applied, I read it back from getArguments(). I guard against null in case a fragment was built with the bare constructor and no arguments. The comment on the no-arg constructor needs updating. AdultFragment and BirthDayFragment have the same pattern and get the same treatment. A test should recreate the fragment and check that the frame's background color survives.